The referral card (ShareLinkContent) calls a count tile that does not exist. Each tile should show a number above a short label, for example an invite count. Until the tile exists, the card cannot show these figures and will not build.

ShareLinkContent renders its counts through a call that passes a value, a changed mask, the composer, an optional modifier and a label, in that order. Nothing in this file answers that call. The card's other pieces are being filled in too: the invite and link actions, and the palette renames from mutedText to muted and from mainText to textPrimary. So I am working out the tile from how the card calls it. I make it a plain function with that exact parameter order, so the call resolves unchanged, rather than reshaping the caller into an ordinary @Composable signature.

The body is a Column, using the modifier when one is given and Modifier otherwise, holding Text(value.toString()) above Text(label). Because the caller hands over a raw Composer, I cast the composable lambda to a (Composer, Int) function and invoke it with a changed value of 0. That ignores the caller's changed mask, which is acceptable for a display-only tile. The cast is unchecked, and it probably relies on the compose compiler's lambda shape, which still needs a look. A test should pin down that the number renders above the label, and that a null modifier still lays out.